ReceivingFileFragment, the screen that lists files while receiving, does not build. Its imports point at a package called `unnamed` that the project does not provide. Its layout, view ids, drawables and strings are read through holder classes (`DrawableRes`, `IdRes`, `LayoutRes`, `StringRes`) that do not exist in the app either.

The fragment should compile against the real groupshare classes and the app's generated resources, and behave the same as before: the same layout, title, error messages and dialogs. Until then the receive flow cannot be built or tested, and neither can the sibling screens that share the same problem.

Today the fragment depends on about twenty types imported from `unnamed`. These include `ThumbnailManager`, `ApManager`, `FileReceiver`, `FileTransferTask`, `FileTransferListener`, `NotificationHelper`, `ToastUtils2`, `ConfirmDialog`, `FileListAdapter3`, and listener and thread helpers such as `BackHomeClickListener`, `ReconnectDialogListener`, `FileAcceptThread` and `FileRejectThread`. Every resource lookup goes through one of four holder types. `LayoutRes.qihoo_fc_receiving_file_fragment` is what `getLayoutId` returns. `IdRes` supplies the `findViewById` ids, `DrawableRes` the default document thumbnail, and `StringRes` the title format, the sdcard messages and the dialog texts. Why the package has this name is unclear. What matters is that none of these symbols resolve, so nothing in the file compiles.

The fix is to point each import at where the class actually lives. The transfer and connection types come from `com.qihoo360.groupshare.core`: `ApManager`, `FileReceiver`, `FileTransferTask` and `FileTransferListener`. `ThumbnailManager` and `ToastUtils2` come from `utils`, and `NotificationHelper` from `notification`. The dialog, adapter, listener and thread helpers sit beside the fragment in `com.qihoo360.groupshare.main`. Importing those from the file's own package is redundant in Java, but it is harmless. I'll keep the imports explicit so this file reads the same as the sibling fragments I'm fixing in the same way.

For resources, I could write real `DrawableRes`/`IdRes`/`LayoutRes`/`StringRes` classes that forward to the generated ids. That would mean hand-keeping a second copy of every id and keeping it in sync with the XML. Referencing the app's generated `R` class directly, as `com.qihoo.yunpan.R`, is simpler and is what the build already produces. Each constant maps one-to-one: `R.layout`, `R.id`, `R.drawable` and `R.string`, with identical names. The sibling receiving and sending fragments and the history screen get the same treatment, so the whole module agrees on one resource source.

Types need a check. `ConfirmDialog` is built from int string ids plus listeners, and `ToastUtils2.showRes` takes an int id. `TextView.setText` with an int picks the resource overload, so `errorView.setText(R.string.qihoo_fc_sdcard_full)` still shows the text, not a number. `getString(R.string.qihoo_fc_receive_title)` still returns the format that `String.format` fills with the sender name. One thing to confirm across the rest of the file: if `R` is generated as non-final, any `switch` over view ids would break. I need to scan for that. The parts I'm touching only use ids as method arguments and as the return value of `getLayoutId`.

The behaviour must not shift. `checkSpace` still yields 1 for a full card and 2 for no card; each makes the error view visible and toasts the matching message. Any other value hides the error view. The reconnect dialog still appears only when `fileTasks` is not empty and `connectionManager.isReconnecting()` is false. The back-home dialog is still built lazily with the exit tip, the receive-specific content, back-home and cancel. Only the way ids are named changes.

To verify, the first bar is a clean compile of this file and its siblings with no `unnamed` references left. After that, a test should inflate the fragment and check that the title, list, history and quit views are found. It should drive the space check through results 1, 2 and something else, and confirm the error view's visibility and text for each. It should also confirm that the back-home and reconnect dialogs show the expected strings.